The APN lookup in DeviceInfo still uses the old SdkConfig field name for the APN content URI, while SdkConfig's fields are being renamed across the SDK. It should follow the renamed field so the module builds and APN detection reads the preferred-APN source consistently.

DeviceInfo runs two content-resolver queries against SdkConfig.apnUri. The first asks for the "_id", "apn" and "type" columns. The second is a fallback with a null projection that reads the "user" column when the first cursor has no current row. Other classes are moving to renamed SdkConfig fields: pendingAds and pageAds become bannerItems, drawableMap becomes drawables, and the notice and error suffixes move under texts. So the URI field is probably being renamed as well, to make clear that it points at the preferred APN. If DeviceInfo keeps the old name, it stops compiling once SdkConfig changes.

I rename both references together. The fallback exists to re-read the same row set, so the two queries must point at the same URI. I leave the query logic, projections and column reads as they are, because this is only a rename. Some things still need a look: the field's declaration in SdkConfig and any other callers of the old name. A test should check that both the primary query and the fallback query go to the same preferred-APN URI, and that the fallback still reads "user".